The parser class that turns server JSON into bean lists is full of dead code. Almost every list-parsing method creates an empty ArrayList in a local variable that is never used, and then returns whatever gson produces. In the order-detail method the list is created and then overwritten right away. The result is compiler and IDE warnings, a needless allocation on every call, and code that suggests a fallback empty list exists when it does not. I want these methods cleaned up so they read honestly, with no change in what they return.

Right now nearly every `analy...` method in `GoldJsonParser` follows the same shape. It declares a `List<X>` local set to `new ArrayList<>()`, ignores it, and returns `gson.fromJson(jsonData, new SomeTypeToken().getType())` directly. The locals go by `arrayList`, `cashBeanList`, `listMessage`, `messageList`, `protocolBeanList`, `bean`, `zengjinListBeen` and so on. None of them is read later in the method. `analyInviteAwardList` has the same unused `listInvite` declared before its `try` block. `analyOrderDetail` builds `orderBeanList` as an empty ArrayList and then reassigns it from `gson.fromJson` on the next statement, so that first allocation is discarded too.

This is leftover scaffolding, probably from a time when the methods filled the list by hand before switching to gson type tokens. It matters for two reasons. Every call allocates an object that is thrown away. More importantly, a reader could assume the method falls back to that empty list, but when `fromJson` yields null the method returns null. Removing the variable makes the real contract visible.

I'll delete each unused declaration and, in `analyOrderDetail`, declare `orderBeanList` directly from the `fromJson` result. After that nothing in the class should reference `ArrayList`, so the `java.util.ArrayList` import goes away and `java.util.List` stays. I still need to check the rest of the class for any other `ArrayList` use before I drop the import, or the build will break.

I considered the opposite fix: actually use the empty list as a null fallback, returning it when gson gives null. That would change observable behaviour. Callers that currently check for null, or depend on getting null for a missing payload, would start getting empty lists. I also haven't confirmed how callers handle either case. That belongs in its own decision, not in a cleanup, so I'll keep return values exactly as they are. `analyOrderDetail` already guards with `orderBeanList != null && orderBeanList.size() > 0`, and that check stays as it is.

For edge cases, each method still calls `LogWrapper.json(jsonData)` wherever it did before, still uses the same type token or type class (including the ones built with `this`, like `CashBeanListType(this)` and `ZengjinListType(this)`), and still has the same exception behaviour. In `analyInviteAwardList`, the `String s` local and the `try` body stay as they are. Only the unused list goes. I should re-read the rest of that method to make sure `listInvite` isn't referenced further down before I remove it. If it is, that method keeps its variable.

No other file needs to change, since the signatures are unchanged. A test should pin the behaviour down on both sides. For a representative few methods such as `analyGoods`, `analyCashList` and `analyOrderList`, valid JSON arrays should come back as lists with the expected size and field values. Input that gson maps to null, such as the literal "null", should still return null rather than an empty list. For `analyOrderDetail`, a one-element array should return that element, and an empty array should go through the existing else branch as before. Those cases confirm the cleanup changes no outputs.